Screens that use MultiStateView set and fetch their loading, error, empty and content views with bare numbers (0, 1, 2, 3). Each screen keeps its own comment, some in English and one in Chinese, to explain what the numbers mean. That is easy to misread, and a wrong digit silently shows the wrong view. Every call site should name the state it means, so the code reads correctly without a comment and stays consistent across screens.

In LookOtherActivity, initData calls setViewState(3) before the request. In the callback it calls 0 when data.size() is above zero, 2 when the list is empty, and 1 on failure. initView and onFailure fetch views with getView(2) and getView(1). Two comments map the numbers: "view state 2: empty" and "0 content, 1 error, 2 empty, 3 loading". The only reason anyone knows that 1 is error is those comments. The same pattern appears in NormalPastActivity, OpenKitchenActivity, HotMealActivity, SelectFoodActivity and probably other screens. I'll use MultiStateView's named constants VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING instead of declaring local constants per activity. That keeps one source of truth, next to the view that interprets them. I still need to confirm those constants exist and equal 0–3 in the existing mapping.

Behaviour must not move. The empty branch should still leave the adapter untouched. The retry listener should still replace any earlier one, and retry should still rerun initData, loading state included. Once the numbers are named, the mapping comments become redundant, so I'll drop them, including the Chinese one in OpenKitchenActivity. Every getView and setViewState call in each file has to switch, not just some, so nothing is left mixing digits and names. A test, or a quick check per screen, should confirm that loading, content, empty and error each show the same view as before. It should also confirm that the empty message "暂无推荐套餐" and the retry button are still found on the same views.